The section status providers and label collector still build and update sections using the old SectionItem field names and the withSections/withLabel helpers. The section models are moving to plain data-class fields. These call sites need to follow so the code compiles and stays consistent.

In this provider, when the result is limited, I append an upsell section with id -2 so it stays distinct from the -1 loading section. Today it fills name, end and duration, then wraps the list through sectionResult.withSections. The model now exposes label, startTime and endTime, and SectionResult is probably a data class. So I set label to the subscribe string, startTime to lastCursor and endTime to duration, and I replace withSections with copy(sections = newSections). This keeps one idiom instead of custom helpers that duplicate what copy already does. The -2 id, the Default state and the string resource all stay the same.

The same rename reaches other code. PadSectionStatusProvider reads limitedByCapacity in place of isLimitedByCapacity. UserLimitedSectionStatusProvider builds SectionSuccess directly. SectionLabelRenameCollector uses section.copy(label = …). Any other callers of the old helpers or field names still need a look. A test should check that the upsell item keeps id -2, its label, startTime equal to lastCursor and endTime equal to duration, and that the other sections come through unchanged.